When registering with a Google account on the register screen, the profile picture sometimes never shows up. Users should see their Google photo reliably once sign-in completes, and it should be carried into the new account the same as a picked photo is.

In RegisterActivity, after Google sign-in, when the account has a photo URL I ask Picasso for a larger version by swapping "s96-c" for "s492-c". I hand the request an anonymous Target and keep no other reference to it. Picasso holds Target instances only weakly. So that object can be garbage-collected before the download finishes, and then onBitmapLoaded is never called and the photo silently fails to appear. That fits the intermittent symptom.

The fix is to keep a strong reference for as long as the activity lives. A field, photoTarget, is the simplest place, so I assign the new Target to it inline and leave the callback body unchanged. Making the activity itself implement Target would also work, but it clutters the class. An ImageView load would not fit, because the bitmap is handled in the callback. If sign-in happens again, the field simply replaces the old target. A test should probably check that the Google photo path still delivers the bitmap, in the same way the gallery-photo registration test checks the uploaded picture.